The GR user-to-user information element decoder still uses the old field-decoding vocabulary: its entry point, cache, start offset, octet reader and field helpers all follow naming that the other information element classes are moving away from together. It needs to use the same getFields entry point and helper names as its siblings so the family builds and reads consistently. Decoded output must not change: same fields, same order, same masks and levels, same octet positions.

Today the decoder checks cachedFields and returns it if set. Otherwise it starts at startIndex and reads octet 1 into OCTET1_BIT8 and IE_IDENTIFIER, octet 2 into LENGTH, and octet 3 into EXT3 and TYPE, keeping TYPE's intValue as n. It then loops over further octets. Each one gives an EXT4 field, whose zero bit means another octet follows, plus TYPE3_ITEM when n is 3 and ITEM otherwise. It reads with octetAt and labels with addField (masked field with a level) and addSubField (masked field without one).

HLCompIE, DflnumUUIE and CmpnumUUIE are getting the same rename, so this class has to follow or it drifts from its siblings. It probably also stops compiling once the base class offers only the new names, though I still need to check that. The mapping is one to one. decodeFields becomes getFields, cachedFields becomes fields, startIndex becomes start and octetAt becomes byteAt. Both addField and addSubField become newField, with the level-taking and level-less forms told apart by argument count, and intValue becomes getValue. Field constants get written as GrUUIE$Field. That spelling is unclear to me, but it matches what the sibling classes use. I'm keeping the rename mechanical and not restructuring the loop, so no behaviour can change by accident.

The edge cases to watch are the overloads. Each addSubField call has to land on the newField form with no level that still appends to lstFields. TYPE's newField must still return a DataField, because n reads getValue from it, and the n == 3 branch has to stay intact. The inner loop that handles ext goes on past the lines shown here, so those lines need the same renames too. A test should decode a GR UUI element once with type 3 and once with another type, over several octets where the final one has its extension bit set. It should check the labels, masks, levels, indexes and order against the current output, and confirm a second call returns the cached array.